MemberTempCompleteListener keeps a reference to the WebPageBaseActivity that creates it, but its completion callback never uses that activity. The unused reference should go away, so the listener no longer ties itself to the activity for nothing and reads as what it is.

Right now WebPageBaseActivity builds a MemberTempCompleteListener and passes itself in. The listener stores that in a public final activity field. OnMemberTempComplete does not use it: its comment says the provisional state lives with the coupon preferences under provisional_user. So the field is dead weight. It also suggests the listener needs the activity when it does not, and it keeps the activity reachable from the handler. I am deleting the field and the one-argument constructor, which leaves the implicit no-arg constructor, and changing the call in WebPageBaseActivity to construct it with no arguments.

The other listeners set up next to it, such as MemberCompleteListener, still take this. I leave them as they are, since each one may really use its owner. Before I finish, I should search for any other code that constructs this listener or reads its activity field, because the field was public. A test only needs to confirm that firing OnMemberTempComplete through WebIfHandler still behaves as before.